The publication action dialogs declare a private inquiryId property alongside an override of getInquiryId(). Their accessors probably collide on the JVM, so the build fails or behaves unpredictably. The dialogs should compile cleanly while still reporting the same inquiry id as before.

PublicationActionDialog keeps a private Long inquiryId with a custom getter. The getter treats -1 as "not yet read" and reloads the value from the "$TAG.INQUIRY_ID" argument after recreation. The class also overrides getInquiryId() from PublicationActionsBase and returns that property. Because the property has a custom getter, Kotlin probably emits a JVM method named getInquiryId() for it, which clashes with the explicit override. That is a platform declaration clash or an accidental override. OwnPublicationActionDialog has the same pattern. I could drop the explicit override and let the property satisfy the base method, but the base is probably a Java abstract class, and the property is private with lazy-reload semantics. I would rather keep the public contract as an explicit function.

So I will rename the backing property in both dialogs and point the factory assignment and the override at the new name. The -1 sentinel, the argument key and the reload logic stay as they are. Other subclasses of the base classes still need a look for the same clash. A test should check that getInquiryId() returns the id passed to the factory, and that it returns the argument value after the instance is recreated from arguments alone.